Several Robolectric activity tests each define their own small helper that checks whether the latest toast shows a given text. FeedbackActivityTest, FavoriteListActivityTest and LoginActivityTest each have a private copy, sometimes written inline. The duplication makes the tests harder to keep consistent. The check should live once, in the shared test support class, so every test that waits on a toast message uses the same condition.

FeedbackActivityTest has a private static toast(String) that returns a Callable<Boolean>. The Callable compares the text against ShadowToast.getTextOfLatestToast(). Both send() checks pass it to settleUntil(60, …) with the BiliApi_Feedback_Success string. FavoriteListActivityTest holds an identical helper, and LoginActivityTest writes the same comparison as an anonymous Callable. settleUntil already lives in BrowseTestSupport. The natural home for this check is next to it, as a public static toastShown(String) there. Each test can then static-import it, the way it already imports settleUntil.

In this file the private helper goes away, the new static import is added, and both assertions call toastShown instead. The behaviour stays the same: it still compares the latest toast text by equals, with the expected string first. The ShadowToast and Callable imports here may become unused, and I still need to check whether anything else in the file uses them. The other test classes change in the same way: FavoriteListActivityTest drops its helper and its ShadowToast import, and LoginActivityTest drops its inline Callable. The condition only looks at the latest toast. Because the two sends here expect the same success text, a leftover toast from the first send could satisfy the second wait early. That was already true of the old helper, so nothing changes there. The identical body is the evidence that the shared helper matches the old ones.